The point-of-interest route callback works against a generic request-ready interface. It receives an "offset applier" whose offset, depth and target fields really hold a route's distance, travel time and points. That makes route-drawing code hard to read. The callback should use route-specific types with meaningful names.

Right now PointOfInterestCallback implements RequestReadyCallback. Its onRequestReady(OffsetApplier route) passes the object to MapScreen.showRoute, along with the current text of the search field. In showRoute, route.offset is read as metres, route.depth as seconds and route.target as the polyline points. That naming hides what the data is. I'm moving the callback onto RouteCallback with onRouteLoaded(RouteResult), and MapScreen.showRoute will take RouteResult, using distanceMeters, travelTimeSeconds and points. The behaviour stays the same: the owner lookup and the search-field label do not change.

The interface is shared, so PropertyCallback has to switch to RouteCallback and onRouteLoaded too, or it stops compiling. Any other implementers or callers of onRequestReady and the old OffsetApplier fields still need a look. I'm renaming rather than adding an adapter because that leaves one clear type and no duplicate field names. A test should pin down that a RouteResult given to onRouteLoaded reaches showRoute with the search text as the address. It should also pin down that 1234 m still renders as 1.3 km.